The view-binding classes, WordLinkResultBinding among them, currently implement an unclear interface named a_2 and look up child views through an unclear helper b_2.a from the t0 package. They should use the standard AndroidX view-binding contract and its child-view lookup instead. That makes them recognisable to other developers and to tooling, and keeps them interchangeable with ordinary generated bindings. Their binding behaviour must not change.

WordLinkResultBinding implements a_2 and calls b_2.a(rootView, id) to find audioView, itemPinyinView, itemRightTextView and itemTextView. Each lookup is followed by a null check that breaks out of the missingId block. contentLayout is just rootView cast to LinearLayout. a_2 and b_2.a probably match ViewBinding and ViewBindings.findChildViewById in shape: b_2.a is assigned straight to typed locals without a cast, so it is likely generic. Rather than rename or wrap the t0 types, I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. Then I'll replace each b_2.a call with ViewBindings.findChildViewById. The generic return keeps the typed assignments compiling without casts. I'll leave the control flow, null checks and missingId handling as they are.

Several other bindings need the same swap: TktBoxBinding, PxtSubjectBinding, ListItemBinding, PrepareNumberItemBinding, WriteCollectBinding2, DelAccountItemBinding, PdfActivityBinding, MandatoryPlanBinding and probably more. The viewbinding artifact has to be on the module's classpath, which I still need to check in the build config. The t0 types can be removed once nothing references them, but I need to search the project first. A test should inflate the layout and check that bind returns the expected non-null children, with contentLayout the same object as getRoot(). It should also check that a layout missing one of the required ids makes bind throw the missing-view error.